Wildcard search in CharBuffer.findWildcard does not handle the case and width comparison options correctly. Its two flags are described as case- and accent-sensitivity, but the comparison underneath works on ignore-case and ignore-width. Callers can get the opposite of what they asked for, for example case-sensitive matching when they wanted case-insensitive. The options should mean "ignore case" and "ignore width", agree with the rest of the comparison code, and give the expected match results.

Today findWildcard takes caseSensitive and accentSensitive and passes them straight to WeightTableBase.getCompareMask. It does the same in the recursive call made when a '*' tries the rest of the pattern. The mask is then ANDed with both compare weights, and the characters match when the masked weights are equal. If getCompareMask takes ignore-case and ignore-width flags, which its use here suggests but I still need to confirm, then the "sensitive" names invert the meaning. A caller asking for case-sensitive matching gets case ignored. The second flag is also about width, not accents. I prefer to name the parameters for what the mask actually consumes, ignoreCase and ignoreWidth, rather than negating the flags inside. Negating would keep the misleading accent label and add a translation step at every call. The comment on the weight comparison also needs to say case and width.

The matching logic itself stays the same. The change is in meaning, so every caller of findWildcard needs checking. A caller that passed true meaning "case-sensitive" must now pass false, and any accent-related argument has to be rethought as width. Tests should check several things. A pattern containing '*' against mixed-case text should match with ignoreCase true and fail with ignoreCase false. The same should hold for full-width versus half-width characters with ignoreWidth. The flags should reach the recursive call unchanged, so a difference after the '*' is treated the same way. lenMatch and the returned start should stay correct on the recursive path.